The Spotify album list screen has three problems. It reports its screen view to analytics under the playlist title instead of the album title. Tapping a row while the list is changing can make it look up an invalid index and crash. After a page of albums loads, the list can show stale rows, or the loading row can stay wrong, until it is refreshed. The album screen should report correctly, ignore taps on rows with no position, and always reflect the loaded items.

The click listener takes the position from recycler.getChildLayoutPosition(v) and uses it straight away as an index into mAlbumlistPager.items. A view that is being laid out or removed returns RecyclerView.NO_POSITION, which is -1, so items.get(-1) throws. I return early on NO_POSITION rather than bounds-checking the list, because that sentinel is exactly the case the framework hands back. The analytics call in the view setup passes title_activity_playlist while the title just set is title_activity_album. That looks like a copy slip, so I switch it to the album string.

After a page loads, the code calls notifyItemRangeChanged over the new items plus one for the loading row if it is still shown. Those rows were inserted, not changed, and the loading row may have just been turned off by setShowLoading, so the adapter's item count no longer matches what was announced. A precise version would need inserts for the new items and a change or removal for the loader. That is fiddly to get right, so I call notifyDataSetChanged instead, since both the count and the footer change. A test should load pages until isAllLoaded(), check that the loader disappears and the row count matches the items, and tap during an update without crashing.